When the demo URL-and-credentials download returns a body that does not split into exactly three lines, the wrong-length array still comes back to callers as if it were valid. A malformed or failed download should instead produce no result, so callers do not work with bad data.

Right now the download code splits resultBody on the line separator and assigns the result to urlAndCreds before it checks the length. If the length is not 3, it throws TaroUnforeseenException. The catch block only logs the stack trace through mLogger, so by the time we reach the return, urlAndCreds still holds the bad array and gets returned. The existing comment even admits this. Any other exception thrown after the assignment has the same problem.

The simplest fix is to set urlAndCreds to null in the catch block. That way every failure path returns null. I could split into a temporary array and assign only after the check, but resetting in the catch covers every exception, not just the length check. I still need to confirm that callers of this method already handle a null result. A test should feed a two-line and a four-line body and expect null, and a three-line body should come back unchanged.